Clicking the fuser's button again while its result slot still holds an item runs the recipe again. It uses up another pair of inputs and the earlier result is probably lost. A repeated click should do nothing until the player takes the result out.

Right now `execute` looks only at the items in slots 0 and 1 of the open menu. If they form a recipe, it goes ahead, and that work probably includes taking from the inputs and putting the result in slot 2. Nothing checks whether slot 2 is already filled. So a second click spends another pair of inputs and probably overwrites what was there. The fix is a guard at the very top, after the null check. If the player's open menu gives the slot map and slot 2's stack is not empty, return at once. Putting it first covers every recipe branch in one place, so I don't repeat the check in each of them. A player with no such menu skips the guard and falls through to the existing code, which treats the slots as empty.

The oopser procedure has the same problem with its output in slot 1, so it gets the same guard. The tests should click twice. For the fuser, a matching pair should lose only one item from each input, and an unmatched pair should keep both of its items. For the oopser, dirt should drop by one and slot 1 should hold a single oops item.